Picking a provider in the scheduling flow stores the choice and then closes the screen. That only works when the host activity is a BaseActivity; under any other host the cast fails. Selecting a provider should close the screen whatever activity hosts it.

In ProviderItemBinder, the root click listener calls presenter.navm.selectProvider(provider) and then casts presenter.activity to BaseActivity so it can call finish(). The comment above it says so: the cast fails unless the activity is a BaseActivity. That ties a small item binder to one activity base class for no good reason. finish() is probably defined on Activity itself, and presenter.activity is probably already typed as some Activity. That is worth confirming in ChooseProviderPresenter. If it is, the cast adds nothing except a way to crash.

I'll call presenter.activity.finish() directly, drop the BaseActivity import, and shorten the comment to its one useful point: the provider is stored before the activity finishes. That order must stay the same, because selectProvider has to run first. The one thing I'm not sure of is whether BaseActivity overrides finish() with extra behaviour that callers rely on. Virtual dispatch keeps that override either way. A test should click a provider row under a host that is not a BaseActivity and check that the provider is stored and the activity finishes without throwing.